The app-open ad has two faults. First, when open-app ads are enabled at startup, creating the manager does not leave an ad loaded: the first load attempt runs before the manager knows its application. Second, when an ad fails to show, the same failed ad is kept and tried again, and the "loading ad" background dialog can stay on screen. A failed ad should be shown only once, then thrown away along with its dialog, and a fresh ad should be requested. Users should not get stuck behind a dialog or see repeated failed attempts.

The OpenAppManager constructor reads the ad unit id and, if admob and open-app ads are on and billing is not ready, calls showAdIfAvailable at once. Only after that does it set app = baseApp. showAdIfAvailable probably needs the application to request an ad when none is cached, so that first call runs while app is still null. The fix is simple: set app before the flag check. Registering lifecycle callbacks and adding the ProcessLifecycleOwner observer stay after it, as they are now.

The show-failure callback j(error) currently says it "retries showing only when no ad is on screen" and calls showAdIfAvailable when !isShowingAd. But appOpenAd still holds the ad that just failed, so the retry picks up that same ad and shows it again. Meanwhile the background dialog opened for the first attempt is never dismissed. I could add a failure counter or a "don't reuse" flag, but the plainest model is to treat a failed ad as spent. I set appOpenAd to null, and if isDialogShown is true I dismiss the dialog through DialogManager and clear the flag. Then the existing !isShowingAd check runs showAdIfAvailable, which now has no cached ad and should load a new one rather than reshow the old one. I clear the dialog before the retry so a new attempt can open its own dialog cleanly.

Edge cases: if the dialog was never shown, nothing is dismissed. If another ad is somehow showing, there is still no retry, but the dead ad is dropped anyway. The loadTime of the dropped ad no longer matters once appOpenAd is null, though I should check that showAdIfAvailable does not rely on it when the ad is missing.

For tests, I will add a case that builds the manager from the real application with the fill flag on, removes it as a process observer, and asserts appOpenAd is not null. In the failure test, the failingAd helper should return its countdown array. That lets me assert a two-failure ad is shown exactly once (one left), and that both appOpenAd and DialogManager's dialog are null afterwards. The existing "OpenAd__x null null;" event expectation and the later one-failure run stay as they are.